The older shop's promotions page lists each of the shop's promotions more than once. Opening it shows the shop's promotions (huodong) from the server's shop page, but a second load on open probably appends the same entries again, so shoppers see duplicates. Each promotion should appear exactly once, in the server's order, with no error toast.

In `PraiseFragments`, after the header is added and the `SaleTodayAdaptert` is set on `mPullRefreshListView`, the fragment immediately calls `setRefreshing()` on the pull-to-refresh list. That probably fires the fragment's `onRefresh`, which asks the server for the promotions a second time, on top of the load the page already makes when it opens. The results probably land in the same `list_surround` backing the adapter, so the two promotions show up twice. The existing test hides this: its comment even says the list's own refresh asks for them again, and it only waits for at least 2 rows before checking the first two names. I drop the programmatic `setRefreshing()` call, because the page already loads on open. Deduplicating in the adapter or clearing the list in the refresh path would treat the symptom but still send a redundant request. A manual pull is still a real refresh, and it still needs a look at whether that path clears before appending.

The test should pin down the exact count, not a lower bound. After the wait I call `settle()` from `GoodsSteps`, so a late second response would have time to arrive. Then I assert that the adapter count, minus header and footer views, is exactly 2. The test still checks that "满100减15" and "焊锡丝9折" appear in that order and that no toast was shown.